In the purchase order reception (Compras > Pedidos > Recepción), marking a line in the list does not add it to "Total servido". Accepting then opens the delivery note dialog with a wrong total, and it can still show the previous note's number. After one line is received with its units, the other marked lines should stay marked so they can be received later from the list. The wanted behaviour is simple: the total always equals the marked lines, and the note dialog opens with the supplier, that total and an empty number. This matters because the note is registered against that total.

Today `selectionChanged` in the grid wrapper sends each row that joins the selection through `onRowLoad`, `onRowSelect` and `processLine(row, true, true)`. Each row that leaves goes through `processLine(row, false, true)`. That is the path the order service uses for its running total. `rowFocusChanged` is called only for rows in `now`, only when not in `listMode`, and with `false, false`. So a row marked in the list never reaches `rowFocusChanged` with a true mark. The order reception's "Total servido" is probably kept from that hook, which would explain why marked rows never reach it. I want `rowFocusChanged` to get the same join and leave calls that `processLine` gets, with the join/leave flag as the second argument. The existing edit-mode call stays as it is, so moving the focus while editing rows behaves as before.

`moveNext` currently calls `nextRow()`. `PurchaseReceipt.accept` uses it after a line is given its units, and it probably drops the other marks. I'll route it to `leaveRow()` so the marked rows are kept, as `moveToNextRow` does. That still needs a look: I must confirm that `leaveRow` really advances the current row without clearing the selection.

Other code has to change too. In `PurchaseReceipt`, `lineTable.reload()` now adds every remaining row to the total through the hook. So when `receiveHeader` is false, the total must be reset to zero after the reload and rebuilt from `getSelectedRows()` only. The old `else` that zeroed the total before the reload goes away. `DeliveryNoteFrame` should open fresh each time so it does not carry the last note's number. `BaseDialog.initDialog(true)` already does that, and I'll give the dialog that end of set-up through a `finishLayout` name.

The test should set up order P/2 with Tuerca (5 @ 10) and Tornillo (4 @ 5). It marks only Tornillo's row in the list and expects a total of 20.00. On Aceptar, the "Albarán" dialog should show supplier 1, 20.00 and a null number.